CommonParamsDialog overrides BottomPopupView hooks under the unclear names E(), O() and x(). The bodies call super.onCreate() and super.focusAndProcessBackPress(), so the names don't match the hooks they mean to replace. The dialog should override the real lifecycle, content-inflation and back-press methods so its custom layout and key handling take effect.

In CommonParamsDialog, three methods carry @Override but are named E(), O() and x(). Their bodies call super.onCreate() and super.focusAndProcessBackPress(), and one inflates getImplLayoutId() into bottomPopupContainer. Those bodies clearly implement onCreate, the content-adding hook, and focusAndProcessBackPress. Going by the matching super calls and its body, O() is probably meant to be addInnerContent(). If the popup base class really exposes onCreate(), addInnerContent() and focusAndProcessBackPress(), then the odd names don't override them. The RecyclerView setup, the width control and the pre-P focus/key handling would then likely never run from the framework.

I'll rename each method to the hook its body targets and keep the bodies as they are. I won't add wrappers that forward the old names, since that would leave two entry points. The same pattern shows up in BottomListPopup, BottomProgressBarPopup, SceneSettingMenuDialog and the popup inside EffectiveTimeFrag. In EffectiveTimeFrag, .g()/.K() also become asCustom()/show(), so they change together. A test should open the dialog and check that the list is populated, that the inflated view sits in bottomPopupContainer, and that back-press handling is installed below Android P.